The preview screen decides whether to block screenshots by calling device checks whose names mention contacts, such as locked or available contacts, not screen capture. Other activities call the same kind of rule by yet other names. We want every screen to use one clear, shared name for each screen-capture rule, so reviewers can see what the rule is.

When secure logging is disabled, onMAMCreate sets FLAG_SECURE in two cases. The first is when DeviceUtil.isContactsLocked() is true. The second is when DeviceUtil.isContactsAvailable() is true and FlavorUtils.isMamProtected reports false. Nothing in those names says they are about screen capture. Other activities express the same two rules as isSecureDevice, isSecureModeRequired, isScreenCaptureRestricted and similar names. I am settling on one pair of names: isScreenCaptureBlocked for the unconditional rule and isScreenCaptureBlockedForUnmanaged for the rule that depends on MAM. I rename the calls here rather than adding a wrapper in this class, because all callers should share the same vocabulary.

The delete path is affected too. The message record is now loaded and deleted by id through loadById and deleteById. The finish-only-on-successful-load logic and the exception handling stay as they are. I still need to confirm that every other caller of the old DeviceUtil and record methods is updated. I also need to check that the renamed predicates return what the old ones returned, which is probably the intent. A test should pin down three things. FLAG_SECURE is set when logging is disabled and either rule holds. The second rule is skipped when the app is MAM-protected. The activity finishes only when loadById succeeds.